The fake SDK server used in tests is a single shared instance, and tests change its answers: the init body's fields, the pay address, and queued result codes. Those changes survive into later tests, so results depend on test order. Every game start in a test should meet a server giving its default answers: a plain init body, Play payments and no queued codes.

Right now `SdkServer` fills `initBody` with its defaults only once, in the private constructor. `payAddress` starts as an empty string, and `nextCodes` is whatever the last test left in it. Since the server is probably started once and shared through `TestHost.server()`, a test that sets a field on `initBody`, points `payAddress` at the web pay page, or queues a code it never uses affects every later test. I'll pull the defaults into a public `reset()` that the constructor also calls. It builds a new `ResultInitBody` instead of setting the seven known fields back. A test might set some other field, and only a new object clears that too. Because the field is replaced now, it can't stay `final`. I'll make it `volatile` like `payAddress`, since the HTTP handler reads it on the server's thread. I'll make `reset()` `synchronized`, and I still need to check that the code using `nextCodes` locks the same monitor.

`TestHost.startGame()` then calls `server().reset()` before it launches `GameActivity`, so each game starts clean. One catch: a test that keeps a reference to `initBody` from before `startGame()` would now change an object that is no longer used, so tests must read the field after starting the game. A test should change the init body, set `payAddress`, queue a code, start the game again, and check that init and checkPayType both give the defaults.